The singleton component's wiring is inconsistent. The notification readiness binding at index 180 is stored under a field name that does not match the name the rest of the component probably uses to read it. The migration read source binding is also never assigned, so anything injected with it probably gets nothing, likely a null provider, at startup or when migration screens load. The component should build cleanly, and both bindings should resolve to the same instances as before: readiness stays a double-checked singleton, and migration reads are served by the live read source.

Right now the component declares a field named notificationReadinessProviderProvider and assigns it a double-checked SwitchingProvider for index 180. Code elsewhere in the component, such as provider getters or injection sites, probably refers to it as notificationReadinessProvider, which I still need to confirm. The class also has a bindMigrationReadSourceProvider that is probably declared and read somewhere but never set during initialization. liveReadSourceProvider, index 194, is created as an unscoped SwitchingProvider. So the migration read source, which is bound to the live read source, has no value behind it.

For readiness, I'll rename the assignment to notificationReadinessProvider and drop the stale declaration. I'm not adding a second field or renaming every usage, because the usages probably already agree on the shorter name. I still need to check that a field with that name is declared once in this class with a compatible Provider type. For the migration source, I'll alias it to the existing liveReadSourceProvider with a raw Provider cast, right after that provider is built. A new SwitchingProvider index would create a separate provider and need a new case in the switch, and aliasing avoids both. The order matters: the alias must come after liveReadSourceProvider is assigned, or it copies a null.

Neither binding gets a new scope. Readiness keeps DoubleCheck, and the migration alias stays unscoped like the live source. A test should build the singleton component, request the migration read source and the notification readiness provider, and check that both are non-null. It should also confirm that readiness returns the same instance on repeated calls and that the migration source is a live read source.